The Lottie animation calls in the deep memory cleanup screen use unreadable method names (`㮢`, `䇳`). Nobody can tell that they register an end-of-animation listener and start playback. They should use the readable Lottie API names, matching the other cleanup screens, so the flow can be maintained.

Right now `DeepMemoryCleanupActivity` attaches an `AnimatorListenerAdapter` to `lav` through a method named `㮢` and then starts it with `䇳`, just before `valueAnimator.start()`. The comment already says that leaving the screen depends only on the Lottie animation ending, with `onAnimationEnd` calling `loadVideoAfterCleanup()`. From how these calls are used, `㮢` is the add-listener call and `䇳` is play. I'm renaming them to `addAnimatorListener` and `playAnimation` so the code reads the way its comment describes, without changing what it does.

The same unclear names also appear in the other cleanup, boost and ad-view classes. There `ٹ` and `ޙ` become `isAnimating` and `cancelAnimation`, so I'm updating those call sites together. Otherwise some files would call names that probably no longer resolve once the view API is readable. A build that compiles, plus a check that the deep cleanup screen still loads the video after the animation ends, covers it.